RoomRankPagerAdapter is still written against placeholder names that the rest of the codebase is dropping. Its nullness annotations use @NonNull2, and its tab titles come from ResourceUtils.getResString. Meanwhile the sibling classes now use the JetBrains @NotNull/@Nullable annotations, the Kotlin runtime Intrinsics, and SkwyCommonUtils for string lookups. The adapter should match that: use the standard annotations with their imports, and load the day, week, month and total tab titles through the shared utility. Behaviour and the nullness contract should stay as they are. This keeps the class building alongside its neighbours and readable.

Today the adapter overrides isViewFromObject, destroyItem, instantiateItem and getPageTitle, and every non-primitive parameter and return value is marked @NonNull2. None of those annotations has an import among the file's imports, and neither does Intrinsics, which isViewFromObject, destroyItem, instantiateItem and getTabTitle call through checkNotNullParameter, checkNotNull or areEqual. The tab titles come from getTabTitle. It maps rank type 1 to day, 2 to week and 3 to month, and anything else falls to total. Each title is resolved through ResourceUtils.getResString and then passed to Intrinsics.checkNotNull.

The other classes are being moved to org.jetbrains.annotations.NotNull/Nullable and kotlin.jvm.internal.Intrinsics, and their resource strings now come from SkwyCommonUtils.getResString. I'll do the same here. I'll swap @NonNull2 for @NotNull on the same parameters and returns, and add imports for org.jetbrains.annotations.NotNull and kotlin.jvm.internal.Intrinsics. I'll also point the four getResString calls at SkwyCommonUtils.

I could just add an import for the existing ResourceUtils. But the sibling files are dropping it in favour of SkwyCommonUtils, and keeping two string helpers would only spread confusion. HomeVoiceFragment used ResourceUtils.getString, and even that becomes SkwyCommonUtils.getResString, so one entry point is clearly the target. I'm keeping the method signature and the checkNotNull calls exactly as they are. That way the runtime contract doesn't change: a null string still fails fast instead of reaching the tab layout.

The rank-type branching stays untouched, including the fallthrough where any value other than 1, 2 or 3 gets the total title. I still need to confirm where SkwyCommonUtils lives and whether this file needs an import for it. The same goes for ResourceUtils: I should check how it is reached today and whether anything else here still uses it. I also need to check that BasePagerAdapter declares compatible annotations on these overrides.

A test should pin down a few things. Positions mapping to rank types 1, 2 and 3 should give the day, week and month strings, and an unrecognised type should give the total string. getPageTitle should return the same value as getTabTitle. isViewFromObject should be true only when the view and the item are the same object, and a null argument should still throw.